The order options binding exposes only the add-detail container and the reinvest checkbox. The nominee summary row inside that layout, with its name, relation, percentage, date of birth and guardian text plus its edit and delete controls, has no typed field. Screens that fill or act on that row have to look each view up by hand. The binding should expose those views directly.

Right now OrderOptionsBinding declares `linearAddDetail` and `reInvestGrowthPayout` as public final fields. The constructor fills them with `root.findViewById`, next to the views passed in as arguments such as `reinvestRadio`, `radioGroup` and `listView`. The layout probably now has a nominee summary row: name, relation, percentage, date of birth and guardian text views, a delete button, and an edit control. Code that binds nominee data into the order options screen has no typed handle to those views. I am adding public final fields for `nomineeNameText`, `relationText`, `percentageText`, `dobText`, `guardianText`, `deleteButton` and `editButton`, and setting them in the constructor the same way the existing root-lookup fields are set. I am not turning them into constructor parameters, because that would change the signature every subclass calls. The field types have to match the XML. `editButton` is declared as a TextInputEditText, not a button, so I need to check that against the layout or the assignment will fail at runtime.

The same resync is going through the other bindings, such as BankBaseBinding, PopUpFormBinding and RecyclerPageBinding, so this file follows that pattern. I am keeping the fields in alphabetical order. findViewById returns null when an id is absent from the inflated layout, so callers still need to handle a missing view. All seven ids must exist in the app's R class or the build breaks. A test should inflate the layout and check that each new field is non-null and of the declared type.